The order list screen no longer builds against the order data beans. Their fields now carry the exact key names the server returns, so the list adapter's reads of urgency, order type and order status fail to resolve. The same adapter also reaches the row click listener in a way that no longer compiles. The list should again show each order's type, urgency (with its colour) and status. The completed-and-administrator check should work as before. A tap anywhere inside an order row, including its label grid, should still open that order.

In `convert`, the adapter reads `item.dataSource.jjcd` for the urgency name and picks a colour from it. It reads `n_L` for the type label and `n_G` for the status label. It also uses `n_G` to decide `isCompleted`, together with `cacheCommonManager.isLoginRoleAdministrators()`. The order beans have been reshaped so each property name matches the server key, in upper case. The activity now writes `N_G = "归档"` and passes `N_A`, and the view model builds its child labels from `N_J`, `D_D`, `N_I`, `D_A` and `C_F`. So the lower-case names here point at properties that no longer exist.

The fix is a straight rename to `JJCD`, `N_L` and `N_G`. I keep the `?: ""` fallbacks, so a missing value still shows an empty label and falls through to the default colour branch. The "已完成" comparison also stays as it is. The list bean's `N_G` is compared to a string here, while the details view model compares its `N_G` to ints. Those are different bean types, so that mismatch is expected rather than something to unify.

The second problem is the two places that forward clicks to the outer listener. These are the child RecyclerView's own click handler and the inner adapter's item click. Both read `onItemClickListener` as a property. With the adapter library in use, that probably isn't reachable as a Kotlin property from this subclass. Calling `getOnItemClickListener()` keeps the behaviour identical: the null-safe call does nothing when no listener is set. Both call sites still pass `holder.layoutPosition`, and the label tap still reports `holder.itemView`, so callers see one row click. I'd rather call the getter than cache the listener on the adapter. Caching would go stale if the activity replaces the listener later.

Other changes are in flight nearby. The load-more check in the activity is inverted to `data.size >= httpListTotal`. `requestError` takes a nullable message, and the view model's request parameters are renamed. None of these touch this file. A test should bind an item with urgency "紧急" and check the urgent colour on both the text and the split line. It should confirm the type and status texts come from the renamed fields, and that a null status yields an empty string. It should also check that tapping the label grid or a label fires the outer listener with the row's position.